The nominee fetch task builds its request URL in a local variable named `obj`. That name says nothing about what the variable holds and makes the connection code harder to read. The variable should have a name that says it is the request URL, and the request itself must work exactly as it does now.

In the background method, the task encrypts its arguments into `encargs`. It then builds a URL from a fixed endpoint with `encargs` appended as the `appLogin_Info` query parameter, stores it in `obj`, and opens an `HttpsURLConnection` from it. After that it sets a read timeout of 90000 ms and takes the connect timeout from `AppConfig.CONNECT_TIMEOUT`. The name `obj` is generic and hides what the value is. This is a readability change only: I rename the local to `url` and update its one use in `openConnection`.

The URL string, the cast and the timeout settings all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs to change. I should still check that no other local in the method is already named `url`. No new test is needed. Existing coverage of the fetch, or a compile check, is enough to confirm the request is unchanged.